The Robolectric tests for baby bonus, Fitcash and Potzblitz each carry their own copy of the same steps: write a white A4 page where the app expects its image, answer the document picker, and on the upload screen press next, tick both consents and send. In the baby bonus test, the upload step also just idles the main looper for a second and hopes the upload session is ready. I want these steps written once and shared by all three tests, and the send step should wait for the real upload session rather than a fixed pause, so the tests stay in step and stop depending on timing.

In the baby bonus test today, the photo path writes the page itself. A private `image()` helper builds a white 1240×1748 bitmap, and the test compresses it as a JPEG into `FileUtil.getUploadFile(main)` before it feeds the camera result back. `importImage` does the same for the document picker. It takes the next started activity, asserts that its action is `ACTION_OPEN_DOCUMENT`, writes the page, dispatches the result through `activityResultRegistry`, and waits for "1 Seiten". On the upload screen it then calls `idleFor(Duration.ofSeconds(1))`, clicks `documentImportImageUploadNextButton`, waits for the consent dialog, and clicks the two radio buttons and the send button.

The one-second idle is the weak spot. Pressing next only makes sense once the fragment has its upload session. A fixed pause is a guess that can be too short on a slow run and wastes time on a fast one. The Fitcash test already waits properly, by reading the private `sessionID` field of `BonusDocumentImportImageUploadFragment` through reflection. So the better wait already exists in the project, but not in the baby bonus copy of the flow.

I will add three helpers to the shared `TestApp` object. `writePage` writes the page. `answerPickerWithAPage` covers the picker round trip up to "1 Seiten". `sendWithConsent` waits for `sessionID`, clicks next, waits for the dialog, and clicks the three controls on that dialog. After that, the baby bonus test calls `writePage` on the camera path, and its `importImage` shrinks to waiting for the check-images screen, answering the picker, clicking ready, waiting for the upload screen, sending with consent, and waiting for the finish screen. Its private `image()` and the `Bitmap`, `Color` and `FileUtil` imports go away. The Fitcash and Potzblitz tests switch to the same helpers and lose their own imports. I put the helpers in `TestApp` rather than in a base test class because the tests already share `waitFor`, `screen` and `texts` there.

One edge case needs care. `sendWithConsent` casts the screen with `as?` to `BonusDocumentImportImageUploadFragment`. That only works if `BabyBonusImportImageUploadFragment` and the Potzblitz upload fragment are subclasses of it, which is probably true, but I still need to check. If either is not, the wait never succeeds and times out. The "1 Seiten" wait now reads `screen(main)!!.requireView()` instead of the test's own `screenView()`, which should be the same view. Other imports in the baby bonus file, such as `Looper`, `Duration` and `ShadowDialog`, may still be used elsewhere in it, so I will check each before removing it.

These are test-only changes. The check is that all three suites still reach their finish or redeemed screens through the shared helpers. Baby bonus should now get there without the fixed one-second idle, with the send step waiting for a real upload session.